Spreadsheet export misbehaves when the output file can't be written. If the new file in Downloads can't be opened, or writing fails partway (for example, no space left), the export should end as a failure. The user should see the usual "export failed" message, and no viewer should open on a broken file. If the user leaves the export screen while an export is still running, the file should still be finished and closed, and no viewer should pop up afterwards. This needs a regression test so these paths don't break again.

Today, from Q on, the export fragment inserts a row into MediaStore Downloads and opens an output stream on it. When openOutputStream throws FileNotFoundException, the exception is only printed and the export carries on with no stream. A null uri from insert throws a NullPointerException that this try doesn't catch. Before Q, a failed FileOutputStream is likewise only logged, and fileUri stays unset. The fragment is being changed so that an output that can't be opened returns an error string and ends the export as a failure. The older path also gets a FileProvider uri for the file it writes. What I need in this test class is coverage that pins that behaviour from the user's side.

I'll drive everything through ExportActivity and the save menu item rather than calling the fragment's background work directly. That way the test covers the whole chain: the menu click, the background job, the failure toast built from R.string.export_failed, and whether a viewer activity gets started. A mocked ContentResolver would be narrower. It would also skip the real insert/openOutputStream calls the fragment makes.

For the storage side, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its insert always returns one fixed Downloads row, and its openFile throws FileNotFoundException. That reproduces "the new file's stream cannot be opened". For the write-time failure, I'll register an OutputStream on that same row through ShadowContentResolver.registerOutputStream whose write throws an IOException saying no space is left. That should take precedence over the provider's openFile when the resolver opens the stream, but I should confirm that in the shadow. Between these two cases I reset ShadowToast. Otherwise the second wait could be satisfied by the first toast. After the write failure I assert that getNextStartedActivity is null, so no viewer opens on a half-written workbook.

The third case covers leaving the screen mid-export. I register a ByteArrayOutputStream whose close sets a flag, click save, and immediately run the controller through pause, stop and destroy. Then I wait for the flag and assert again that no activity was started. This pins down two things: the job still finishes and closes the file rather than leaking it, and the result handling doesn't try to open a viewer for a screen that's gone.

Because the export runs off the main thread, I need a small wait helper. It loops up to 500 times, idling the main looper and sleeping 10 ms each round, until a BooleanSupplier holds. Then it asserts the condition, so a hang fails clearly instead of passing vacuously. One edge case is still left untested here: a null uri from insert. The fragment now catches that together with FileNotFoundException. I'll keep the provider simple, since the unopenable stream already exercises the same early-return path. The pre-Q FileProvider branch is also uncovered, because this test runs at an SDK level where MediaStore.Downloads exists.

Alongside this, the export loops and the detailed balance sheet fragment close the item and category cursors they open for each row. That doesn't affect this test's assertions. These are the imports I need: ContentProvider, ContentValues, ParcelFileDescriptor, ActivityController, ShadowContentResolver, FileNotFoundException, IOException, OutputStream and BooleanSupplier.